The Hilt base class for the today-list fragment is wired to a set of helper types (a component owner interface, a component manager, a context wrapper, a fragment-context utility and a checks class) that are not part of the real Hilt runtime the app builds against, so the fragment does not hook into Hilt properly. I want it to use Hilt's own fragment runtime for the component, the wrapped context, the inflater and the default view-model factory, matching the other injected fragment bases being brought in line. Existing behaviour should stay the same: one component per fragment, and a failure when a retained fragment is re-attached to another activity.

Right now `BindingHiltFragment` implements `GeneratedComponentOwner` and holds a `ComponentContextWrapper` plus a volatile `ComponentManager` that it builds lazily under `componentLock`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `ensureComponent` builds the wrapper once from `super.getContext()` and asks `FragmentContextUtil.isHiltContext` for the flag. `onAttach(Activity)` uses `Checks.checkArgument` to reject a second attach to a different activity, and `getDefaultViewModelProviderFactory` goes through `FragmentContextUtil.wrapFactory`. All of these helpers come from the `checks`, `component`, `hilt` and `hiltutil` packages. They probably are not the Hilt runtime at all, which is why this base does not line up with the generated code.

The fix is to use Hilt's own classes. The class implements `GeneratedComponentManager<Object>`, and the holder becomes a `FragmentComponentManager` that `generatedComponent()` returns through its own `generatedComponent()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the attached context and for the cloned inflater. Activity lookup uses `FragmentComponentManager.findActivity`, and the re-attach check uses `Preconditions.checkState` with the same message. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` are typed as `ContextWrapper`.

I could keep the local helper types and turn them into thin adapters over Hilt. The settings, split-tunnel and filter-dialog bases are moving straight to the Hilt types, though, so adapters would leave this fragment as the one exception and keep a second layer that can drift. Using the runtime classes directly keeps every injected base the same shape.

There are edge cases to watch. Moving from `checkArgument` to `checkState` changes the exception from an argument error to a state error. That fits better, since the problem is a retained fragment and not a bad argument, but any caller or test that expects the old type has to be updated. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That describes whether the get-context fix is turned off, which is not the same as "is a Hilt context", so the name `contextIsHilt` is now unclear, and I need to check how it is read elsewhere in this class. The double-checked creation under `componentLock` and the once-only wrapper in `ensureComponent` stay as they are, so the component is still built once and later contexts still do not replace the wrapper.

Both injection paths currently cast the component to `TodayListComponent`. They will cast to `PreviewFragmentInjector`, and that interface has to exist and be what Hilt generates for this fragment's component. The nearby comment still talks about a TodayListComponent, so it probably needs revisiting, and I should confirm the injector name against what the build generates. The other fragment bases change at the same time. Any remaining references to the old helper packages anywhere in the project still need checking, and so does whether those packages can go.

A test should attach the fragment to an activity and check three things: `generatedComponent()` returns the same instance across calls, `getContext()` and inflated views see the wrapper, and the default factory comes from Hilt. It should also attach a fragment, detach it, and re-attach it to a different activity, and assert an `IllegalStateException` carrying the "Hilt Fragments should not be retained" message. A last case should pin down that attaching twice to the same activity does not inject twice.